The width-scaling code in NeonInfos boxes numbers through the deprecated Double constructor and unwraps them again. This is wasteful, and newer compilers warn about it. It should do the same arithmetic on primitives. The truncated integer scale values it produces must not change.

Right now onCreate builds two Double objects from dpw and webViewWidth, divides them, multiplies by 100, and passes val.intValue() to setInitialScale. The picture-width helper does the same with display.getWidth() and picWidth, then wraps the product in Double.valueOf only to call intValue(). The Double(double) constructor is deprecated, and all of this is just floating-point division done through boxing. I'll cast the numerator to double and divide, keep val as a primitive, and cast the result to int. Casting one operand is enough to avoid integer division, and that is the one thing I must not get wrong, since dropping the cast would silently turn the ratio into 0 or 1. A narrowing cast truncates toward zero exactly like intValue(), so the comment's example of 166.66 becoming 166 still holds.

A zero width stays a problem in both versions. The division gives infinity or NaN, which converts to Integer.MAX_VALUE or 0 either way. The same cleanup is going into Facts, DataManager, Quiz and FactsAdapter. A test should check that a few display and content widths give the same truncated percentages as before.